Closing a screen that contains a FunRefreshLayout leaves that screen in memory. The refresh header and footer creators each layout registers are the library's static defaults, and they keep hold of the layout that last set them, along with its header and activity. Closed screens should be released like any other. Each FunRefreshLayout must still get its own header, and other layouts must still get a fresh one.

In its constructor, FunRefreshLayout builds headerView and then passes new anonymous d and com.scwang.smartrefresh.layout.a.b instances to setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. These are library-wide static defaults. Because the anonymous classes are created in an instance context, each one implicitly holds the FunRefreshLayout that made it. That layout holds its context, so the most recently built layout and its activity stay reachable after the screen is gone. The header creator does not need that outer reference anyway. It already works through its layout parameter, returning ((FunRefreshLayout) layout).headerView, or a new RefreshHeaderView for any other layout. The footer creator uses only the context it is given.

I will move both creators into private static final fields, so they capture nothing, and the constructor will just register them. I don't want to clear the defaults when the layout detaches, because other live layouts still depend on them. Reading headerView from the nested class is fine because it sits inside the same top-level class. headerView is set before the registration call, as it is today. Registering the same instances again on every construction does no harm. A test should check three things: a destroyed activity holding this layout can be garbage-collected, two layouts each get their own headerView (which getHeaderHeight relies on), and a plain layout still gets a fresh RefreshHeaderView.